On first sign-in the contacts list does not fill from the bundled preload or from a restored phonebook. The loader looks for these files in a fixed private directory rather than the app's own files directory. The list should show the preloaded contacts, such as Dispatch and the field teams.

In loadDataFromXml, the backup case builds its file by concatenating PRIVATE_FILE_DIR with "phonebook.xml". When that file does not exist, the method falls back to PRELOAD_CONFIG_FILE_NAME under the same PRIVATE_FILE_DIR. A fixed directory string probably does not match where the app actually writes its private files, which can differ per package, user or environment. The concatenation also quietly depends on the constant ending in a separator. Either way, both files can be reported as not found even though they were put in place, and the list stays empty. Asking context.getFilesDir() for the directory each time fixes both problems. Using the two-argument File constructor handles the separator for me.

The non-backup branch reading from dataDir stays as it is. Other uses of PRIVATE_FILE_DIR, especially wherever the preload file is copied in, still need a look, so that writer and reader agree on the directory. A test should sign in and check that the main list ends up showing exactly the preload names, so a wrong directory shows up as an empty or short list.